The seller auction order list screen can crash when the order list request returns, either successfully or with an error, after the user has left the screen. The callbacks then touch a view that no longer exists. The late results should be ignored quietly instead of bringing down the app.

Both `onSellerAcutionOrderListSuccess` and `onSellerAcutionOrderListError` call `super` and then go straight to `view!!.findViewById`. The presenter's network call finishes asynchronously. If the fragment's view has already been destroyed, for example because the user navigated away or rotated the device, `view` is null and the `!!` throws. The error path probably also uses `activity` or context further down, so a detached fragment is just as risky there.

The simplest fix is an early return right after the `super` call. The success callback bails out when `view` is null. The error callback also bails out when `activity` is null. I keep the `super` calls ahead of the guard so base-class handling, such as dismissing a loading indicator, still runs. I could replace each `view!!` with safe calls, but that would scatter null handling through the method and still risk half-applied UI updates. A test should deliver each callback after the view is destroyed and check that nothing throws. It should also check that the normal empty and non-empty paths behave the same as before.